Several dispatch cases start their coroutines through `ub0.o`, an unclear alias that only forwards to the coroutine launch helper in `CoroutineUtils`. That class is being turned into the place sheet's read-all-reviews content. Launch call sites should no longer depend on a UI class. They should call the launch helper directly. The `0 until length` range helper should also be reached under a readable name. Behaviour must not change: the same tasks launch on the same scopes with the same context and default flags.

Today `DispatchLambda` launches three kinds of work through `ub0.o`. One is the sheet task after `state6` is cleared. One is the view-model task. One is `ClearHistoryTask` on the `yf0.h` context with defaults `2`, before recent searches and places are cleared synchronously. Separately, the tags lookup builds its index range with `mf2.e0(0, array.length())`. `ub0.o` does nothing beyond calling `launch(scope, context, block, defaults)` on its parent `CoroutineUtils`. Its name says nothing, and the class is about to become `ReadAllReviewsContent`. Leaving launches routed through it would tie coroutine plumbing to a review-sheet composable.

I could keep calling `o` under the new class name, since it still forwards. That only moves the confusion. Calling `CoroutineUtils.launch` directly with the same four arguments is simpler and keeps every call identical in effect. Each site keeps its scope, its null or `yf0.h` context, the same task object and type byte, and the same defaults value (`3`, or `2` for history clearing). The range call switches to `IntRangeFunctions.e0` with the same arguments, so it still covers indices 0 up to but excluding the array length. I still need to check that `launch` is reachable from this package, not just through the subclass. `ConditionalLauncher`'s step launches and any other `ub0.o` users need the same update, and probably its doc comment too.

A test should pin down three things. History clearing still launches on `yf0.h` while the recent lists are cleared at once. The sheet flag is set false before its task starts. The step launcher still returns true only when a `StepTask` was launched.